Elapsed-time strings come out wildly inflated: a few seconds shows as hours or more. Separately, formatMsgTime does the opposite of what its needHourMinute argument asks, showing or hiding the hour and minute the wrong way round. Both should display correctly.

Two methods in WDateUtil compute totalTimeMillis as endTime minus startTime, guarded by endTime != 0 and endTime >= startTime. They then pass that value unchanged as totalSeconds to formatElapsedTime. The name says seconds, and formatElapsedTime(null, seconds) expects seconds, so every duration is 1000 times too large. Dividing by 1000 is the right fix. Integer division drops sub-second remainders, which is fine for an elapsed-time display. A 0 ms span becomes 0 seconds, and spans under a second also round down to 0. Changing formatElapsedTime to take milliseconds instead would affect its other callers, which I would still need to check.

In formatMsgTime, isHourMinute is set to !needHourMinute, which inverts the caller's request. It should simply equal needHourMinute. Callers that may have compensated by passing the opposite value need a look. Tests should check that a 90000 ms span formats as 1:30 and that needHourMinute=true includes the hour and minute.